The view binding classes for the home and door screens, including FragmentHomeCommunityBinding, name their parameters and locals after their types (linearLayout, recyclerView, textView2, viewGroup, layoutInflater, inflate). Because of this, it is hard to tell which view goes into which field, especially where several arguments share a type. A mix-up in the constructor or the bind call would compile without complaint. The wanted outcome is that every constructor parameter, bind local and inflate argument carries the name of the field or role it fills. Behaviour must stay exactly the same.

Right now FragmentHomeCommunityBinding's constructor takes a LinearLayout, RecyclerView, SmartRefreshLayout, TextView and IncludeViewEmptyBinding under type-derived names and assigns them to rootView, list, refreshLayout, tvAddress and viewEmpty. The bind method looks up each id in turn with ViewBindings.findChildViewById. It sets missingId just before each lookup and nests null checks. The last check is combined with &&, so viewEmpty is looked up only if tvAddress was found. If any lookup fails, it throws a NullPointerException naming the resource for missingId. The inflate overloads pass layoutInflater and viewGroup through, always inflate with attach false, add the view to the parent by hand when attachToParent is set, and then bind the result.

Nothing here is broken at runtime. The problem is readability and how easy it is to make a silent mistake. Names like textView and recyclerView say nothing about which layout id a value came from. In sibling classes such as FragmentHomeMainBinding and FragmentDoorOpenBinding, several arguments share a type (two TextViews, two ImageViews, several FrameLayouts). A swapped argument there type-checks and only shows up as the wrong view behind a field. Naming each parameter and local after its field makes the constructor call read as a one-to-one mapping that is easy to check by eye.

I'm doing a straight rename rather than restructuring bind. I could flatten the nesting into early returns or drop the missingId bookkeeping, but that would put the exact exception message and the short-circuit ordering at risk, and I want this change to alter no behaviour at all. So the id order, the moment missingId is assigned, the && that guards the viewEmpty lookup, and the point where IncludeViewEmptyBinding.bind runs all stay as they are. The local for the raw include view stays emptyView, because viewEmpty is already the field holding the bound include. In inflate, the local named inflate repeated the method name, so it becomes root. layoutInflater and viewGroup become inflater and parent. The existing comments still hold after the rename.

One edge case stays as it is: a null parent with attachToParent true still fails at addView, as the comment in FragmentHomeMainBinding already says. The same rename has to go through every binding class in this group, including FragmentDoorOpenBinding, FragmentHomeMainBinding and FragmentHomeHousekeeperBinding. I also need to bring any comments that mention the old names, such as "viewGroup", in line with the new ones. Callers are not affected, because Java parameter names are not part of the call site, but I should still check whether anything constructs these bindings directly.

For tests, I'd pin down the unchanged behaviour. Binding a complete layout should place each view in its matching field, which catches any swap between same-typed arguments. Removing each id in turn should produce a NullPointerException whose message names that id. If both tvAddress and viewEmpty are missing, the message should name tvAddress. Inflating with attachToParent true should add the root to the parent exactly once.